The falling block entity still looks up blocks by id and name through `Block2` statics, and reaches for the anvil damage property and the NBT base type through older names. The rest of the codebase is moving these lookups onto `Block3`. The entity should load saved falling blocks (by string name, by numeric id, or by legacy byte id) and report block ids in crash details through the same registry as everything else. Anvil damage on landing and tile-entity data merging must behave exactly as before. Keeping this entity out of step risks mismatched ids between saving, loading and networking.

Right now `FallingBlockEntity` resolves its block in `readEntityFromNBT` through one of three branches. If the name key holds a string tag (type 8), it calls `Block2.getBlockFromName`. If the key holds a numeric tag (type 99), it calls `Block2.getBlockById` with the int. Otherwise it reads a byte masked with 255 and calls `Block2.getBlockById`. In each case it then applies `getStateFromMeta` with the stored meta byte. The crash report detail also reports the id via `Block2.getIdFromBlock`. Meanwhile `Enderman`, `PistonTileEntity`, `BlockActionPacket`, the chunk storage tick reader, `ReplaceItemCommand` and the tile-entity crash detail are all switching to `Block3.getIdFromBlock`, `Block3.getBlockById` and `Block3.getBlockByName`. `Block3` is where `initBlocks` registers ids, so it is the registry everyone should agree on.

The fix is to route every lookup here through `Block3` too. That means `getIdFromBlock` for the crash detail and `getBlockById` for the int and byte branches. The string branch uses `getBlockByName`, which is the name `ReplaceItemCommand` and `Enderman` now use, rather than `getBlockFromName`. I could keep a forwarding method on `Block2`, but that leaves two ways to resolve the same id. Since the callers are being moved anyway, direct calls are cleaner. Whether `Block2` keeps these statics at all still needs a look once every caller is migrated.

Two other references are tidied while I'm in the file. The anvil damage logic reads and writes the damage stage through `BlockAnvil.layers`. I'm pointing it at `BlockDirectional.layers`, which is probably where that property is actually declared. The stage logic stays as it is: increment `j`, cancel the drop once it goes past 2, otherwise write the new value back. The chance stays 0.05 plus 0.05 per `i`. In the tile-entity merge loop, the local is typed `NBTBase`. It becomes `Tag`, matching whatever `CompoundTag.get` returns now. The skip and continue conditions on the keys stay untouched.

Edge cases are mostly in loading. An unknown name or id must behave the same as before under `Block3`, probably falling back to air, and I should confirm that `getStateFromMeta` on the fallback doesn't throw. The legacy byte branch still masks with 255, so ids above 255 only survive through the int or string forms. The anvil path assumes the state actually carries that property. That is guarded by `flag`, which I expect is only set for anvils.

A test should save and reload falling blocks written with a string name, an int id and a legacy byte id, and check that the same block and meta come back. It should also drive an anvil landing with a controlled random so the damage goes from stage 0 through 2 and is then cancelled, and check that the crash detail reports the same id `Block3` assigns at registration.